The pie chart label formatter in the analysis screen is written against a local formatter base class and data-point type, not the MPAndroidChart API the pie chart actually uses. As a result, its work-name labels are never wired into the chart's label callback. Labels should come through the library's own formatter. Entries without AnalysisWorkVo data should still get the generic fallback label.

Today TrimmedLabelFormatter extends the local AxisValueFormatter and overrides formatWithAxis with a chartdata.DataPoint, reading entry.data directly. If entry is non-null and its data is an AnalysisWorkVo, that becomes the work to label; otherwise the formatter falls back to a generic label. The PieChart, though, is MPAndroidChart's, and it asks a ValueFormatter for labels through getPieLabel with a PieEntry. I probably want to switch the superclass to ValueFormatter and override getPieLabel(float, PieEntry). Payload access then goes through entry.getData(), since PieEntry exposes it through a getter. Intrinsics also should come from kotlin.jvm.internal instead of the unclear jvminternal package. I am not keeping an adapter on top of AxisValueFormatter. That would keep two formatter hierarchies alive, and ModeValueFormatter is moving to ValueFormatter the same way.

The null-entry and non-AnalysisWorkVo fallbacks have to behave as before. I still need to check where this formatter is attached and whether anything else calls formatWithAxis on it. A test should cover three inputs: a PieEntry carrying an AnalysisWorkVo gets its trimmed work label, a PieEntry with other data gets the generic label, and a null entry gets the generic label.